The attachment lookup and the other database queries declare their query-builder and list-builder variables with unclear short type names. That makes the SQL-building code hard to follow and check. These should be the plainly named SQLite query-builder and Kotlin collection types, with the queries themselves left unchanged.

In GetAttachmentsQuery.read, the code builds a query on the "attachment" table. It selects AttachmentQueries.ATTACHMENT_COLUMNS and adds the single condition message_id = ?, with messageId put into args. The conditions list and args are matched by position. If the list is not empty, it sets the selection through SqlUtils.joinAndConditions and sets the argument array. The logic is fine, but the types are written as K0.f_2, e5.b_2 and d5.k_2. Nothing in those names says what they are, so I can't easily tell that this is a SupportSQLiteQueryBuilder and a Kotlin ListBuilder built through CollectionsKt.

I'll write the readable fully qualified names in place. I'll also create the builder through the SupportSQLiteQueryBuilder.builder factory instead of a bare constructor. Using fully qualified names keeps each site self-explanatory without touching imports. The same renaming is needed in MessagesByIdsQuery2, InsertMessageTask and MessageFilterQuery, along with Unit, Ref.ObjectRef, Function1, MapsKt and SupportSQLiteStatement there. The short members b, c, d and a() stay as they are. I still need to check that they resolve against the named types and that the whole thing compiles. A test should pin down that the attachment query keeps the same columns, the selection on message_id, and messageId as its only argument.